On the older home list and its often-bought tab, the category strip, the goods pages and the "remove from often-bought" action never reach the back end. Every category load and every goods page ends in the generic network-failure message. Every removal only shows a failure toast. Users therefore see an empty often-bought list and cannot remove anything, even though the server supports all of this. The home view model should fetch the often-bought categories, the goods pages (for either an often-bought category or a home category pair) and the removal from the back end. On a real failure it should still show an error.

Right now HomeViewModel treats three loads as undeclared. reloadCategory logs "no request declared" and, through the private answer helper, schedules categoryError.emit(failureMessage()) on a main-thread worker. loadGoods records requestedPage, logs the key and page, and answers goodsError the same way. deleteOftenBuyGoods logs and emits failureMessage() on toastEvent straight away. The class comment describes this state. The list never gets data because nothing is ever requested, not because a request fails.

What I want is to call the repo from HttpModule.getInstance().kMallApiRepo() for each load. For categories I call getOftenGoodsCategories and wrap the response in new GoodsCategory<>(res) on categories. For goods, IGoodsListReq covers both request kinds. A KMReqOftenGoodsList goes to getOftenGoodsList, and anything else is cast to KMReqHomeGoodsList and goes to getHomeGoodsList. Both give a KMResHomeGoodsList, which goes straight onto goodsList. For removal I build a KMReqDeleteOftenGoods from a single-element list holding the goods' csu code and call deleteOftenGoods. On success I emit the same Pair on deleteEvent, so the fragment can drop the row at goods.first. The repo interface has to declare these calls. The home goods list is being added there, and I need to make sure the often-goods category, list and delete calls are declared too.

I compose every call with RxSchedulers.ioMainThreadTransformer(). That keeps the old property that the answer helper simulated: results and errors arrive on the main thread, after the caller has returned. So answer, along with the Action0 and AndroidSchedulers imports, can go. I keep failureMessage() for category and goods failures so the list's error state reads as before, and I log the error. For removal I toast ErrorMessageUtils.getErrorMessage(error) instead, because a refused delete carries a server reason worth showing. The often-buy landing page's view model is getting the same treatment, and I want both screens to derive the csu code identically. So I use OftenBuyListViewModel.csuCodeOf rather than reading the goods' fields here, and I need to check it is static and reachable from this package.

The instanceof dispatch is the delicate edge. It assumes every IGoodsListReq is one of those two types. I still need to look for other implementations, because one would fail the cast. requestedPage is still set before the request, so pagination bookkeeping is unchanged. A goods item with no usable csu code would produce a bad delete request, so I need a look at how csuCodeOf handles that. Responses whose data is null pass through as-is, so consumers of categories and goodsList must already cope with that.

Beyond the repo declarations, the often-buy view model and the banner repository move to real requests in the same spirit. The class comment here has to say that only the banner, advert, cut-price, hot-sale, sec-kill and new-customer sections remain undeclared and empty.

A test should stub the repo and pin down several behaviours. A category success emits one GoodsCategory on categories, and a failure emits the failure message on categoryError. loadGoods routes an often-bought request to the often list and a home request to the home list, emits the page on goodsList and sets requestedPage. A goods failure gives the failure message on goodsError. A delete sends exactly one csu code, emits the identical pair on deleteEvent on success, and toasts the ErrorMessageUtils text on failure. None of these should emit synchronously inside the calling method.